When a quiz has more than one file-answer question (video, image or PDF), the uploaded files can end up with the same name, because the name is built only from the user's name and a timestamp. Two answers produced at the same moment collide: one overwrites the other, or the wrong file is linked to an answer. Each file-answer question needs its own distinct file name.

In the result overview, for each question whose request type is "Video(MP4)", "Image(JPG)" or "Document(PDF)", I build fileName as userName, an underscore, AppUtils.getCurrentTimestamp() and the extension. That same name is used as the option_text and as the last part of fileUrl under the cmid's quiz folder. These names are built one after another inside the loop over questionList, probably within a very short time. If the timestamp's resolution is coarse, two questions in the same quiz get identical names and identical upload keys. Then one upload replaces the other, and both answers point to the same file.

The simplest fix that keeps the existing naming scheme is to append quesId to the name in all three branches, before the extension. quesId is already the key used for answers.get(quesId), so it is unique per question within the attempt, and the timestamp still separates repeat attempts. I'm choosing this over changing the timestamp format because the timestamp helper is probably shared elsewhere. The comment describing the name format also needs updating. Whatever reads option_text or parses these names on the server side still needs a look, in case it assumes the old first_last_timestamp shape. A test should build names for two file questions of the same type in one pass and check that they differ and each ends with its own question id plus the right extension.